The spare-part services cast the results of `getObject(key, DataRow.class)` and `checkParamsAndGetValue(..., String.class)` back to the type they just passed in. The casts add nothing and clutter the code. They should go across the spare return, offline, collect, out and common services, with no change in behaviour, so the code reads cleanly and leans on the typed accessors.

In this return service, `insertDb` reads "dsspare" and "bs_spare_md" from the incoming params, and a later method reads "dsspare" from the result of `bsService.bsGetSpareDataRow`. Each call passes `DataRow.class` and then casts the result to `(DataRow)`. That the other services make the same cleanup suggests `getObject` and `checkHelper.checkParamsAndGetValue` are generic on the class argument and already return that type. If so, the casts are redundant and probably draw IDE warnings. Before I rely on this I want to confirm both signatures in the helper and `DataRow` interfaces. If either returns raw `Object`, the code will not compile without the casts.

I drop only the casts. I leave null handling alone: the `BusinessAssertion.isFalse(dsSpare == null, ...)` check stays, and no lookup changes. Removing a cast that matches the declared generic return type changes no runtime behaviour, because the erased checkcast is still emitted at the assignment. No new test is needed. The existing tests for insertDb and the spare checks should pass unchanged, and the useful check is that everything compiles with no unchecked warnings.